The token service that runs beside the AuthN hands out SAML tokens without knowing who is asking. It does not check the caller against the AuthN's users, so a wrong password or a user who has already been removed is not turned away. The token service should issue a token only when the name and password belong to a current AuthN user, and the token should name that user. The client's getSamlTicket must send the caller's credentials for this to work. The AuthN tests and the client example should cover the token service too.

Today AuthNConnector.getSamlTicket builds an STSClient from the configuration context and sets the RST template, which asks for a SAML 1.1 token with a 256-bit symmetric key. As far as I can tell, the username and password passed to the method never reach the STSClient. The request therefore carries no UsernameToken, and the token service has nothing to check against. The tests in AuthNServiceTest only exercise the AuthN endpoint: tickets, user registration and removal, and the refusals. Nothing pins down how the token service behaves.

The client side is the smaller part. I give the STSClient an Options object with the user name and password, so Rampart puts them into the UsernameToken of the request. The server side needs a password callback that asks the AuthN itself. Rampart can instantiate a callback class by name from the policy, but a class created that way has no access to the AuthN instance that holds the users. I could also keep a separate list of users for the token service, but it would fall out of step with the AuthN as soon as a user is registered or removed. So I make the handler the token service's ServiceLifeCycle as well. In startUp it takes the "AuthN" instance from the service's security configuration through Axis2SecurityConfigUtil and registers itself under WSHandlerConstants.PW_CALLBACK_REF. If that setup fails, it logs the error rather than stopping the deployment.

In handle, I accept only WSPasswordCallback with USERNAME_TOKEN usage and throw UnsupportedCallbackException for anything else. For a username token I call checkPassword on the AuthN and throw an IOException when it fails, which makes Rampart refuse the token. Because the check goes to the live AuthN each time, a removed user is refused as soon as the removal happens. The token service's deployment descriptor still needs a look: it has to name this class as its life cycle class and require a UsernameToken. The client example should also fetch a token from the STS next to the AuthN URL and print its id.

For the tests, I add a small stsUrl helper that replaces "/AuthN" with "/STS" in the server URL. One test registers carol, gets a token and checks that its text contains NameIdentifier and ">carol<". It then removes carol and asserts that getSamlTicket returns null. A second test asserts null for admin with a wrong password. Both rely on getSamlTicket returning null when the service refuses; that is what the new tests assume, and I should confirm it in the connector.

Adding users in another test makes the user-list check fragile. The removal test currently expects exactly "[admin]", but test order is not fixed, and carol could still be there if her test stops midway. So I only assert that "bob" is no longer listed. I take PASSWORD_METHOD from CredentialFactory instead of repeating the URN string. I also drop the encode helper, since only one call used it, and write that call out in full.

In the ticket test I drop the check that an unknown user gets AuthenticationFailed. The removal test already shows that a user who no longer exists gets that report, and the wrong-password check stays. What the new tests should pin down is that tokens go only to current users with the right password, and that the token names the user.